Tests that open app screens under Robolectric have to bind FileDownloader's download services by hand, because Robolectric starts no service on its own. Today each test class does this its own way. MainJobTest binds both the shared-main-process and separate-process services before signing in. SignInJobTest binds only the separate-process service in its setUp. Any other test that opens a screen which downloads must remember to do the same. Every screen opened in a test should find these services bound, as on a phone, with no per-test setup.

Right now MainJobTest has a bindDownloadService helper that signedInMain calls before opening LoginActivity. It builds each FileDownloadService variant with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. SignInJobTest repeats a narrower copy of this in setUp, binding only SeparateProcessService. The duplication is the problem. Whether a test works depends on whether its author knew that FileDownloader binds a service. A test that opens a downloading screen another way, or a new test class, would hit an unbound service.

Every test reaches a screen through AppRun.open, so that is where the binding belongs. I am moving it there, binding both service classes the manifest declares, just before the activity is built. Binding on every open would rebuild services needlessly. Binding once per JVM would go stale, because Robolectric gives each test a fresh application. So I keep a static field holding the last application that was bound and skip the work when RuntimeEnvironment.getApplication() is still the same instance. Comparing by identity covers both cases.

Here I drop bindDownloadService and its private bind helper, remove the call from signedInMain, and delete the imports they used: Service, ComponentName, IBinder, FileDownloadService and Robolectric. SignInJobTest's setUp loses its own binding and the imports that went with it. The existing sign-in and main-screen tests should still pass unchanged. That shows the launch ad's download and the later screens work with binding coming only from AppRun. A test opening two screens in one run would confirm the second open does not rebind.